The live selected-goods list reports that more pages remain even after the last page has loaded. On page 3 of 3 it still says more data is available, so paging tries to go further. It should stop offering more once current equals pages.

In LiveSelectedGoodsVM, a successful response (code 0) is parsed into a PageSupperBean and passed to v.getGoodsResult. The third argument is the "has more" flag, and today it is computed as bean.current <= bean.pages. That makes it true on the final page, at 3 of 3, so the list keeps treating the last page as not last. The flag should mean "another page exists after this one", which is current < pages: true at 2 of 3, false at 3 of 3. I'll change the comparison and update the nearby comment to match the new meaning.

The non-zero-code path only shows a toast and never calls getGoodsResult, so it is unaffected. One edge case is pages of 0 with current 1, which yields false under either comparison. How the view uses the flag, and whether other viewmodels have the same off-by-one, still needs a look. A test should pin down true for 2 of 3, false for 3 of 3, and false for 1 of 1.